The color reported for a progress position does not match the gradient actually drawn in ColorProgressWatermarkView. For example, at a quarter of the width it blends toward the next color instead of giving the gradient stop there. Sampled colors should line up with the drawn gradient.

Right now the loop splits colorPos into gradientColors.size equal segments using integer division, 100 / gradientColors.size. With nine colors that gives 11, so the segments cover 0 until 99, which leaves 99 to 100 uncovered. A drawn gradient with n stops has n − 1 intervals, so the boundaries are off, and the integer truncation makes it worse. For width 600 and pos 150, colorPos 25 lands 3/11 of the way into segment 2 and blends #FFE600 toward #55FA1B. The drawn gradient shows exactly #FFE600 there.

I'll compute segmentSize as a float, 100f / (gradientColors.size − 1), so eight segments of 12.5 cover 0 until 100. I'm dividing by the stop count minus one rather than just switching to float division over the stop count, because only the former matches how the gradient is drawn.

Some edge cases still need a look. The loop runs over all indices, and the last index's range starts at 100. At colorPos 100 the end-color lookup for i + 1 could go out of bounds. A single-color list would divide by zero. I also need to check that the comparisons still work now that colorPos is compared against float bounds.

Tests should pin down that pos 150 at width 600 gives #FFE600, and that each stop position returns its own color exactly.